The screen dispatcher in app.phone, and the many composable lambda classes around it, type the composer parameter as N.q_2. That name says nothing about what the object is, so anyone reading these switch branches or lambdas cannot tell that it is the Compose composer without tracing the type. Its class doc even describes kinds 0 to 22 as taking "a q_2 and an Integer". I want these classes to use the standard Compose runtime composer type instead, so the code reads as ordinary Compose plumbing. Every screen and section must still be called exactly as it is today.

Today ScreenActionHandler.invoke switches on kind. For kinds 0 to 22 it casts the first argument to N.q_2 and calls one screen or section function, such as FlashSupport.FlashAlertScreen, ContactsUi.ContactsScreen or the DeviceInfoUtils and SystemInfoUi sections. It passes r_2.R(1) and the composer, then returns Unit.INSTANCE. The second argument is ignored for these kinds. Kinds 23 and 24 and the default branch work on ThemeItem values and return an Integer. None of that logic is wrong. The trouble is only that the composer's declared type is N.q_2, a name whose meaning is unclear. The class doc repeats that name.

The same N.q_2 cast shows up in every composable lambda in this package: ContextReadAction, ComposeLambdaAdapter, AddressEditorContent, ContactDialogContent, CheckedChangeContent, ScreenInfoCard, ListItemContent, BatteryInfoCard, VersionInfoCard and both branches of PhoneDetailsContent. The helpers in MiscUtilsKt also take it, namely createNodeState and setKeyAndBind. So this is a type choice made consistently across the package, not a local slip. Fixing one file on its own would leave the others mismatched. I want androidx.compose.runtime.Composer everywhere a composer is received or passed on.

I'll import Composer and drop the N.q_2 import wherever it was imported by name. Each cast becomes (Composer) first, or (Composer) composerArg, and the class doc changes to say kinds 0 to 22 take a Composer and an Integer. The r_2 import stays, because r_2.R(1) is still the value every screen call receives. Nothing in the switch structure, the kind numbering or the return values changes.

I could keep N.q_2 and just add comments explaining it. That leaves every signature still saying q_2, and the screen functions and helpers would keep advertising the unclear type. A local alias would hide the problem in one file only. Widening to Composer is better, but only if it actually is the type the callees declare. So the screen functions (FlashAlertScreen, InfoScreen, bannerScreen, dividerBlock and the rest) need a look. They have to accept a Composer, or their parameter types have to change alongside this. Otherwise these calls stop compiling.

The cast target needs some care. The runtime object handed to these lambdas is probably the N.q_2 implementation, which I expect implements Composer. I need to confirm that, or the new cast would fail where the old one succeeded. Other files call composer.h0, composer.b, composer.D(), composer.Q() and composer.f on the value. I have to check that these members are reachable through Composer and not only on the concrete class. If any are not, those call sites need adjusting. The unrelated B.q_2 scope casts in ScreenInfoCard, BatteryInfoCard and VersionInfoCard are a different type and stay as they are. The ThemeItem branches are untouched.

For testing, I'd invoke ScreenActionHandler with each kind from 0 to 22 and a composer, and check two things: that the matching screen or section function is reached with r_2.R(1), and that Unit.INSTANCE comes back. I'd also check that kinds 23 and 24 still return an Integer from two ThemeItem values. For the lambda classes, one smoke test per class should pass a composer through, proving the cast succeeds at runtime. The main thing to pin down is that the runtime composer passes the Composer cast and that every screen still renders as before.